In SettingsActivity's onClickPerRecommend, a local boolean has the same name as the recommendSwitch field, so the handler has to write this.recommendSwitch to reach the switch. Rename the local so the two can't be confused, and keep the toggle behaving exactly as it does now.

Right now onClickPerRecommend reads the stored "RECOMMEND_SWITCH" flag, defaulting to true, into a local called recommendSwitch. It then sets the switch, through this.recommendSwitch, and the stored flag to the inverse. The code works, but the local shadows the field. That makes it hard to see which is which, and if someone drops the "this." by mistake, the code stops compiling or does the wrong thing. I'll rename the local to recommend, which lets the field be referenced without the qualifier.

I'm keeping the behaviour as it is. The handler still toggles from the stored flag rather than from the switch's on-screen state, and the existing comment says so. The key and the default of true stay the same. This is only a rename inside the method, so no other code needs to change. A test should check that each click flips the stored flag and sets the switch to match, starting from an unset flag, which counts as true.